Code built on coroutines has no simple way to follow the list of known card readers. Today the `Cardreaders` interface offers only an RxJava `Observable` of the full state and a current snapshot. Coroutine callers want a plain stream of reader lists, without wrapping Rx themselves.

`Cardreaders` exposes `cardreadersState` as an `Observable<CardreadersState>` and `currentCardreadersState` as a snapshot. Coroutine code that only cares about which readers exist would have to adapt the Observable itself and then pull `allCardreaders` out of each state. The new payment interaction types being written elsewhere are probably the consumers that want this. The simplest fit is a `Flow<List<Cardreader>>` property with a default getter on the interface. It converts `cardreadersState` with the rx2 `asFlow` and maps each state to `allCardreaders`. A default getter means implementations and fakes need no changes. I could have added an abstract property instead, but every implementer would then have to repeat the same conversion.

The flow emits once per state emission, even when the list itself has not changed. I leave it like that rather than adding `distinctUntilChanged`, because the doc comment only promises every change. Whether the Observable replays its current state to a new subscriber decides if the flow starts with the current list. That still needs a look. The module also has to depend on kotlinx-coroutines-rx2. A test should check that collecting the flow on a fake with a subject emits `allCardreaders` for each pushed state, in order.